The Pululu download prompt view builds its layout in code that is hard to read. It uses bare numbers for orientation, gravity, layout sizes and text-size units: 0, 1, 17, 81, 53, -1, -2. It also uses names like paramNewDownLoadPululuActivity and localTextView4. The comments have to explain what the numbers mean. I want the constructor and click handler to read plainly, with named Android constants and names that say what each view is. The screen must look and behave exactly as it does now. This matters because the sibling popup views are getting the same cleanup, and the code should stay consistent and maintainable.

The DownloadPromptView constructor builds a vertical LinearLayout container centred inside the frame. It adds a header row ("Hey~I am", the name image, a comma), a line of text, a game row ("playing", the game name image, "!"), a closing line, a download button and a close button pinned to the top right. Every orientation, gravity, size and unit constant is a raw integer. Orientation is 1 or 0, gravity is 17, 81 or 53, and layout sizes are -1 and -2. setTextSize takes 0 as its unit. Two of the inline comments exist to explain that 81 means bottom plus horizontal centre and that unit 0 means pixels. The local names say nothing about which line of text or which image each view holds.

I'll replace each literal with the constant it equals and leave every value as it is. Orientation 1 becomes LinearLayout.VERTICAL and 0 becomes HORIZONTAL. Gravity 17 becomes Gravity.CENTER, 81 becomes Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL (80|1), and 53 becomes Gravity.TOP | Gravity.RIGHT (48|5). Size -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Text-size unit 0 is TypedValue.COMPLEX_UNIT_PX, so I'll need imports for TypedValue and Gravity. Because each name is bitwise the same value, the output has to be identical. I'll reword the two comments so they describe intent without restating the number. I'm keeping Gravity.RIGHT rather than switching to END, because END resolves differently under RTL and would be a behaviour change.

For names, the constructor parameters become activity and context. The activity parameter now shadows the field, so the existing this.activity assignment still works and later reads of this.activity are unaffected. The text views become greetingText, commaText, petText, playingText, exclamationText and friendsText. The images become pululuNameImage and gameNameImage, the padding integer becomes padding, and the close-button params become closeParams. The onClick parameter becomes view. Its comparisons against closeButton and downloadButton stay the same, and I won't touch the store-opening branch.

A few things I'm deliberately leaving alone. The background colours 2130706432 and -14551557 stay as they are. So do the scaled pixel sizes and the screenWidth * n / 720 arithmetic, whose multiply-before-divide order the comment depends on. The Log.d call stays too. The headerRow and gameRow are added to a LinearLayout with FrameLayout.LayoutParams. That is odd, but changing it would alter layout, so I'll keep the type and only rename the arguments. I also have to be careful that LayoutParams, unqualified inside a FrameLayout subclass, resolves to FrameLayout.LayoutParams, whose MATCH_PARENT and WRAP_CONTENT are inherited from ViewGroup.LayoutParams, so the values are correct.

The sibling views, GoToTipsView, LoginChoiceView and LeaderboardView, are getting the same treatment, so I'll match their naming style. LoginChoiceView's Play Services check against 0 becomes ConnectionResult.SUCCESS there, but nothing like that applies in this file.

There's little logic to test, since behaviour should not change. A useful check would inflate the view with a stub activity and confirm a few things. The container's orientation should be vertical and its gravity 17, and the header row's gravity should be 81. Each TextView's size in pixels should be (int)(scaleX * 48). The close button's layout gravity should be 53, with margins of screenWidth * 20 / 720. Clicking the close button should still finish the activity. A quick visual comparison on a 1080-wide device should show the same 163 by 177 close button.